The academy teacher can stay frozen after a conversation ends. If two players talk to him at the same time, the second player's session records him as already frozen. When that player finishes, he is left with NoAi set for good. The same happens when a player changes dimension in the middle of a talk: the teacher is never released. In both cases, once every conversation is over, the teacher should move again, the way he does after a normal single-player talk.

Today `begin` ends the player's old session, then builds a `Session` from the teacher's id and `teacher.isNoAi()`, then freezes him. Suppose another player is already talking to the same teacher. At that point `isNoAi()` returns true, so the second session records `wasNoAi` as true. When each session ends, `restore` writes back whatever that session recorded. If the first player leaves first, the teacher is set to false. Then the second player leaves and sets him back to true, and he stays frozen. Separately, `restore` looks the entity up through `player.level()`. After a dimension change that is the wrong level, the lookup misses, and, as the current javadoc admits, the flag is left alone.

For the first problem, I will search `SESSIONS` for an existing session on the same teacher id and reuse its `wasNoAi`. That way every session carries the state from before anyone started talking. One session could be ended while others are still open, so a reference count would be a possible alternative. But the observed order, first out and then second out, already comes out right with inherited state. It still needs a check whether an early `end` while another player is still talking should leave him frozen. For the second problem, I will store the teacher's `Level` in the record when the session begins and look him up there, instead of in the player's current level. The javadoc on `restore` needs rewording to match.

The test should cover both cases. Two players talk to the teacher at once. After the first says goodbye he should still be NoAi, and after the second he should be free. Then one player starts a talk and teleports to a freshly added nether level. After a tick, the teacher should be free. That assumes something calls `end` on a dimension change, which I still need to confirm.